Request reporting should work with the new CallMetrics step model. Today the report task still reads the old failure-message field and builds normal-request JSON through the old StepBean-based monitor. Failed, slow and normal requests should keep being classified and reported exactly as before.

Today the report task decides whether a phase-2 step counts as failed. A step does not count when its statusCode is outside 400..600 (600 included) and realFailureMessage is empty. After that, a slow request goes to HttpMonitorReporter.buildSlowRequestJson and any other request goes to HttpStepMonitor.toJson. The reporters now take CallMetrics. The slow builder, NormalJsonBuilder.toJson and the error classifiers all read failureMessage, cached and connectStartToEnd as properties. This task is the one place still tied to the old names. I will switch the check to failureMessage and send the normal path to NormalJsonBuilder.toJson. I won't wrap or adapt the old monitor, because that would keep two JSON paths alive. NetworkErrorClassifier2 already uses the same condition, failureMessage empty and status outside 400..600, so the failure rule stays consistent across the code.

One thing I still need to check is whether realFailureMessage ever held something different from failureMessage, for example a filtered or trimmed value. If it did, the failed/not-failed result could shift for some requests. Tests should cover these cases. A phase-2 step with status 200 and no message is not failed. The same step with a message is failed. Status 400 and status 600 both count as failed. A non-slow request produces the normal JSON with host and connectTime. A slow one produces apm_http_slow_request. The reportResult flag should still be true for failed or slow requests.